On the IPO "to be listed" list, tapping the cash or margin button shows a notice dialog. Once the user confirms it, the app opens the Inquire page for the whole item, not the cash or margin application page that was tapped. After confirming, the user should land on the application page matching the button they chose.

Right now the dialog's onConfirmListener builds an ActivityLaunchArgument, puts the whole mvData item in it with setArgumentValue, and starts "600003". Its own comment says this is the same page the Inquire button opens, and that the cash and margin pages are never opened. So the disclaimer flow sends the user somewhere other than where they meant to go. The listener is inside the click handling for the button the user tapped, and it can read the tapped view v. I can check v.getId() against R.id.txtBtnMargin to pick "600025" for margin and "600017" for cash.

The comment points to the Inquire button's page. I'll match the argument slots of the direct launch below, not pass mvData whole. That means the entitlement ID goes in setArgumentType, the market ID from MarketID.getMarketIDbyName goes in setArgumentValue2, and the confirm label ("label_ipomargin_confirm" or "label_ipocash_confirm") goes in setArgumentValue3. I still need to confirm that the launch below really fills these same slots, so both paths open the page the same way. A test should confirm each button and check the activity code and the three argument values for both cash and margin.